The document-list view models and the types they depend on have been reorganised into new packages under new names. The Dagger factory for the signed-documents list still points at the old use case and old document view mapper, and it does not find the view model in its own package anymore. The project no longer compiles. The factory should build the signed-list view model from the relocated types, in the same way as the other list factories (draft, recent, pending, original). Injection for this screen should keep working without changing its behaviour.

Right now SignedListViewModel_Factory holds three providers: Gson, SignedListUseCase and DocumentViewMapper. provideInstance calls get() on each, in the order Gson, use case, mapper, and passes the results to the SignedListViewModel constructor. create only stores the providers and calls none of them. The factory sits in com.zalvetra.zenvirel.presentation.viewmodel.file_listing and has relied on the view model living in that same package. Once SignedListViewModel moves to app.documents.list, the loader to app.lists and the mapper to app.document.mapping, none of those references resolve.

The fix is mechanical, and it matches what I'm doing to the draft, recent, pending and original factories. I import SignedListViewModel explicitly and swap the generic types to SignedListLoader and DocumentEntityMapper. That applies to the fields, the constructor, provideInstance and create. I'm keeping the field and parameter name signedListUseCaseProvider even though the type is now a loader. Renaming it would only add churn, and nothing outside the class depends on it. Moving the factory into the view model's new package is the other option, but the sibling factories stay put, so I'm keeping all of them consistent.

A few points still need a look. The new SignedListViewModel constructor has to be public now that it sits in another package. It also has to take exactly Gson, loader, mapper in that order; because the three types differ, a mismatch fails at compile time rather than silently. Whatever component or module calls create or provideInstance must now supply providers of the new types. The bindings for SignedListLoader and DocumentEntityMapper also need checking, since they decide whether the objects are shared or fresh. A test should check that create calls none of the providers, and that get() calls each provider once and passes the results to the constructor in the right order.